Nothing checks that a room's game panel shows the current event's banner, or that tapping the banner opens the event page. Both depend on the event data the app fetches at startup. The room tests should cover this: when the server advertises an event with a banner, the owner opens the game panel in their own room, sees the banner, taps it, and lands on the event's URL. That keeps this entry point from breaking silently.

The room PK test class already enters the owner's room and drives the game panel through the `iv_game` button, and it has helpers for finding shown dialogs. The banner inside `GamePanelDialog` only appears once `Constants.activityEnterBean` is populated. In the app that happens through `MainPresenter.fetchActivityEnter`, which the room test never runs. So I set `activityUrl` and `activityBanner` in the fake server's config and call `MainPresenter().fetchActivityEnter()` directly. Then I wait until the bean's `actUrl` matches, and only after that open the panel. I prefer this to writing the bean by hand, because it also exercises the real fetch and parse path.

The test should pin down three things. The `iv_banner` view must actually be shown. After idling the main looper a second, a click must start an activity whose "url" extra equals the event URL. I idle first in case there is a fast-click guard, as the earlier row-click test in this file does. The config keys and the static bean are shared state that would leak into other tests. So I clear both in a finally block, removing the two keys and nulling `Constants.activityEnterBean`. Whether the fake server already serves these config keys and the banner image still needs a look. It probably needs a small server-side addition alongside this test.